After signing in as a guide and opening the guide profile editor, the screen shows only what the main screen cached. That cache lacks the guide-specific fields, so native place, work experience, ID number and similar fields come up blank or stale. Saving from this screen also discards whatever else the cached user held. Right after a successful save, the guide photo stops being drawable even though the screen is still open. The editor should show the server's profile, keep unrelated cached data when saving, and keep the picture usable until the screen closes.

Right now initData takes the cached "user". On a hit it calls getCacheData and then only getUserPhoto for the album. It relies on getNetData only on a miss. The cache is probably filled from the main screen after sign-in, and that copy has no guide fields. The upshot is that a cache hit leaves those fields empty and never corrects them. The simplest fix is to keep showing the cached profile at once for responsiveness, then always call getNetData. On a hit that call refreshes both the views and the cache, and it also fetches the album.

In the save success handler the cached user is rebuilt with new User() from the views. Anything the views don't cover, such as fields another screen such as the visitor intro may have written, is lost. I'll read the cached user and update it in place, with a fresh User only when nothing is cached. The handler also calls recycle() after the save. That frees the cropped bitmap while guide_photo still displays it, so drawing a recycled bitmap breaks. Freeing belongs to finish(), and I'll drop the call here. VisitorInfoUpdate has the same two problems. There the save re-reads mCache before editing, drops recycle(), and guards against a missing city when the location text has no space.

Tests should pin these things down. After a save the guide_photo bitmap must not be recycled. After sign-in the editor should show the server's native place, experience and ID number, and the album list should fill. Editing the ID and saving should reach the backend. Fields not shown in the views should survive in the cache.